Pressing back on the splash screen finishes it, but its pending two-second step still fires afterwards, contacts the ad-config server and may carry on into the app. Once the splash is gone, nothing it scheduled should run, and it should make no network request.

Today setView posts ContinueWithoutAdsProcess, or ErrorDialog when offline, through a fresh main-looper Handler each time. Nothing keeps a reference to it, so the post cannot be cancelled. The activity finishes on back, yet 2000 ms later the step still runs, enqueues the ads call, and its onResponse writes the settings and moves on. The update-check listeners can also call setView after the activity is destroyed.

My fix is one Handler field used for both posts, with onDestroy dropping its pending callbacks. I would rather cancel the work than check for finishing inside each step, because cancelling stops the request before it is made. That alone does not cover late callbacks. So I also return early from setView and onResponse when isDestroyed(), and I skip setView when an immediate update is still in progress, since that flow comes back through onActivityResult.

The test should serve a response, build the splash, press back, then destroy it. It then advances the main looper past the two-second delay and asserts the server takes no request within a second. I also enqueue the 404 directly in firstServerFailingAsksTheSecond rather than going through failOnce.